The main screen's offline banner never appears when the connection drops, and the upload strip never shows while a posted video uploads or after it finishes. Both should follow live state: the banner while offline, the strip while an upload runs and briefly once it is done. The bottom bar also checks the wrong tab after navigating to and back from screens that have no tab of their own, such as search opened from Discover. Such a screen should keep the tab of the screen it was reached from checked, so users can tell which section they are in.

Today MainActivity binds the layout, connects billing, handles taps on the navigation bar, and redraws the toolbar. On each destination change it clears the toolbar config and options. It then checks the menu item whose id matches the destination, with game mapped to games. For a destination with no menu item, findItem returns null and nothing is checked, so whatever was checked before stays, and it can be wrong once the user comes back through the stack. Nothing here feeds the banner or the upload strip. The upload state repository is an empty interface, so there is no upload state to read.

For the tab, I'll use the NavController handed to the destination listener and walk its backStack from the top down with descendingIterator. I map game to games as before and check the first entry that has a menu item. A lookup table from each tab-less screen to its tab is the obvious alternative, but it is wrong when one screen can be reached from several tabs, and it has to be kept up to date. The back stack already records where the user came from. Entries for the graph itself find no menu item and are skipped. If nothing in the stack matches, nothing is checked, which is the same as today.

For the banner, I'll observe connectivityRepository.connectionInfo with this activity as owner and set viewModel.bannerVisible to the negation of isConnected. For the upload strip, the repository becomes a VideoListener that turns entity updates into a tri-state LiveData: true while an upload runs, false for a short while once the file is up, then null. The activity registers it with viewTracker.addItem in onCreate and removes it in onDestroy, so reports stop reaching it once the activity is gone. From that state it sets showUploadProgress to "not null" and uploadInProgress to "equals true". The view model fields and the layout bindings behind them still need a look, and so does whether viewTracker is the place the upload code actually reports to. The repository has to post to the main thread, because reports can come from any thread.

Tests should pin down three things. In the game test, an avatar upload should move the strip from true to false with no other values, and the strip should end up visible with the "video uploaded" text. In the search test, Discover should still be the selected item after the back press.